The poster resource installer writes to and clears its table using the hard-coded string "poster_res_table", and the other poster and filter installers do the same. Table names should have one shared definition, so a rename or typo cannot quietly send writes or deletes to the wrong table.

Right now PGPosterResItemInstaller spells "poster_res_table" twice. It appears once in the insertWithOnConflict call with CONFLICT_REPLACE while installing each res item, and once in the delete inside the clearing transaction. The schema for that table is probably declared elsewhere under its own name, so the installer and the schema can drift apart without the compiler noticing. I want both calls to read PGPosterResItemTable.TABLE_NAME from the db.table package, so that one class owns the name and the installer imports it. The column keys such as "resKey" and "resSubType" are still literals. Moving those to constants as well would be a bigger step, so I leave them for now and keep this change about table names only.

The same literal pattern exists in the data, font, effect and item poster installers and in the filter cmd and param installers, so each gets the matching table class and constant. Each TABLE_NAME has to hold exactly the string it replaces, or existing databases will stop resolving. A test should check that every constant equals the old literal, and that an install followed by a clear leaves the table empty.